The KYC PAN upload response model and its sibling response models annotate their fields with types from an unclear `e.g.b.x` package. These should be Gson's own annotations, so that the keys "Message", "response", "ObjectResponse" and "DataObject" reliably bind and are exposed during JSON parsing.

Each field in `KYCPanUploadResponse` carries two annotations, `@a` and `@c_2("...")`, imported from `e.g.b.x`. The names are unclear, and nothing in the class says they are the annotations Gson reads. If Gson does not recognise them, it would probably fall back to matching on field names. Then "Message" and "ObjectResponse" would not fill `message` and `objectResponse`, and marker-based field filtering would behave unpredictably. Renaming fields to match the capitalised keys is not a good option, because it would break the getters and naming style. The straightforward fix is to use Gson's `@Expose` and `@SerializedName` with the same key strings.

The same swap applies to the other response models, such as `GetWorkFlowStepsResponse`, `InitiateKYCResponse`, `VersionCheckMainModel` and the brokerage responses. In `InitiateKYCResponse` the annotation order differs, which does not matter. I still need to confirm that Gson is a declared dependency, and check whether the Gson instance uses expose-only filtering. A test should deserialize sample JSON containing each key and check that every field is filled. It should also check that `dataObject` stays null when "DataObject" is absent.